The identity-verification screen, ShenFenRenZhengActivity, looks up every view ID through R.ViewIds. These lookups cover its name, number, phone, email, company, industry and identity fields, the two spinners, the two icons, the progress view and the click targets. The other activities being cleaned up at the same time (binding, registration, certificate upload) are moving to the standard R.id references, and this screen needs to match them. Once the ViewIds indirection stops being used, the screen has to keep building. It must behave exactly as it does now: same views bound, same click handling, same offline check.

Today initView binds each widget by casting findViewById(R.ViewIds.x). Those widgets are the EditTexts, the ProgressView for account_login_id_login_progress, the TextViews, the ll_shenfen LinearLayout, the two ImageViews and the custom ShenfenSpanner and HangYeSpanner. onClick reads v.getId() and compares it with R.ViewIds.btn_renzheng, R.ViewIds.ll_back and R.ViewIds.ll_shenfen in an if/else-if chain. Every ID reference in this file goes through that ViewIds nested name.

The need comes from the surrounding work. BindActivity, the registration activity and ShangChuanRenZhenActivity are all dropping the ViewIds import or prefix in favour of R.id. ShenFenRenZhengActivity launches ShangChuanRenZhenActivity and shares layouts and IDs such as ll_back and account_login_id_login_progress with those screens. Leaving this one file on R.ViewIds would keep the indirection alive for a single class. If ViewIds stops being generated or kept, this file would no longer compile. I still need to confirm whether anything else in the project refers to ViewIds. From this file alone, everything it needs is already under R.id.

The approach is a mechanical rename of every R.ViewIds.name to R.id.name, keeping each resource name unchanged. That way the same layout elements are found and no behaviour changes. Because this file already uses the qualified R.ViewIds form rather than a static import, no import needs to change here. The other files differ: one imported R.ViewIds and another imported a top-level ViewIds class. I considered keeping ViewIds as an alias that forwards to R.id. I dropped it because the rest of the codebase is moving away from it, and an alias would just be a second name for the same constants.

One edge case is the control flow in onClick. Here it is an if/else-if chain, not a switch. Whether R.id values are compile-time constants, for example in a library module, has no effect on this file. It would matter for the switch statements in the sibling activities, and that is worth keeping in mind there. The ordering stays the same in this file. super.onClick(v) runs first. The network check still comes before requestData for btn_renzheng. ll_shenfen still starts ShangChuanRenZhenActivity with request code 1.

There is also the question of completeness. Every findViewById in initView must be converted, including the spinnerShenfen and spinnerHangye lookups further down. A single leftover R.ViewIds reference would still break the build once the alias goes away. I should search the file, and the project, for any remaining "ViewIds" text after editing. The unchanged calls, such as setOnClickListener on ll_shenfen and btn_renzheng and the UserInfo prefill, rely on those fields being non-null, so each lookup has to resolve to the same view as before.

For verification, a build is the main check. On top of that, a simple instrumentation test should start the activity and confirm that et_name, btn_renzheng, ll_shenfen and the two spinners are non-null. It should also tap ll_back and confirm the activity finishes, and tap ll_shenfen and confirm an intent for ShangChuanRenZhenActivity is fired. With the network turned off, tapping btn_renzheng should not reach requestData.